The cart-to-order payload code in MultiRoleWrapper builds its JSON with JsonElementList and JsonNumberValue, which are not the array and number types of the JSON library it uses everywhere else, where JsonObject, add and addProperty already come from. Building the order body should use that library's own array and primitive types, so the file compiles and the order request is built the same way as the rest.

When the cart has items, the present code creates a JsonObject body, an orders list, an order object and an orderItems list, with both lists using JsonElementList. Each cart entry with a positive quantity becomes an item object. Its "quantity" is wrapped in a JsonNumberValue, and the order's "sequence" is wrapped the same way. Everything else already uses JsonObject's add and addProperty, which look like Gson. So JsonElementList and JsonNumberValue are probably types that no longer exist or do not fit: add expects a JsonElement. The plain fix is to use Gson's own types, JsonArray for the lists and JsonPrimitive for the numbers. I could switch to addProperty for quantity and sequence, but keeping add with JsonPrimitive changes less and keeps the same output structure.

One edge case is the `qty == null ? null : qty` ternary. It has a null arm, so the expression is an Integer. A null value would fail inside the JsonPrimitive constructor. In practice qty has already been checked to be above 0, and sequence is the constant 1, so neither can be null here. The imports for JsonArray and JsonPrimitive also need updating, and the old imports should be removed. Any other use of these types in the file still needs a look. A test should build a cart with two items plus one item of zero quantity, then check that the body's JSON has "quantity" and "sequence" as numbers, not strings, and that the zero-quantity item is skipped.